Comment-related code in the community and post screens still uses the old plural bean `Comments` from the community bean package. Every comment span, listener, adapter and holder should use the single-comment bean from the comment package, so one type represents one comment everywhere.

CommentUserClick is a NoUnderlineSpan that holds its PostViewHolder owner and a `Comments` instance. Its constructor takes that instance and stores it so the click can open the commenter's page through PersonalAct. The plural class in `bean.community` is being replaced by `com.valrabex.bt.bean.comment.Comment`. The sibling spans AtUserClick and CommentAuthorClick, and PostViewHolder, which builds these spans in bindComment, all switch to the new type. This class has to switch too, or it will stop compiling. I could keep a bridge or adapter to the old type, but a straight retype is simpler. The field keeps the name `comments` so the click handler body stays as it is.

The handler probably calls user-id accessors on the bean. I still need to check that `Comment` exposes getters with the same names, which is likely given that CommentHolder uses getAvatar and getNickname. There is no new behavior to test, so a successful build plus a manual tap on a commenter name in a post preview is enough.